The account check used by the guard check only reports whether the account exists on the server. No verification code gets sent to that account. The guard flow needs a code to arrive at the checked account so the user can continue. When the account exists, the check should also send the code. When it doesn't, it should keep returning the failure code and text.

Right now `accountCheck` calls `LenovoIdServerApi.isAccountExist` and wraps the resulting code with `result(context, code, null)`. A caller learns only whether the account exists and then has to ask for a code separately, so the existence check and the code request are not tied together. When `isAccountExist` returns 0, I want to chain into `requestVerifyCode`, passing the signed-in user from `NormalUserAuth.getUserName(context)` as current and the checked account as the target. Any other code still goes through `result` with no data. I'm reusing `requestVerifyCode` rather than calling the server API directly, so the returned data keeps its existing [{errcode, message}] shape.

One edge case is a null user name from `NormalUserAuth.getUserName` when nobody is signed in. I still need to check how `requestVerifyCode` handles that. The test should confirm three things. A missing account still returns 111 with "This account does not exist". An existing account returns CHECK_SUCCESS with errcode "0" in the data. The code is stored under the checked account and then passes `stAuthcode`. The doc comment also needs updating.